The game activity base class tracks the current question position under two names, `index` and `questionIndex`, and both refer to the same value. Its own methods mostly use `index`, while the saved-progress key and possibly subclasses use `questionIndex`. That makes it unclear which name is the real one and invites mistakes when new games are added. I want a single, descriptive name for the current question position, used consistently by answering, skipping after an ad, advancing, and saving progress. The game's behaviour and the saved progress format must stay exactly the same.

Right now `GameCommonActivity` declares `index` as a plain `Int` and then declares `questionIndex` as a property delegated to `::index`. Reads and writes through either name hit the same storage. Inside the class, everything uses `index`: the answer click handler reading `questions[index]`, the rewarded-ad callback marking `hasSee`, `nextQuestion` with its `index < questions.size - 1` check and increment, the `selectedKey` getter, `showQuestion`, and `saveProgress`. `saveProgress` writes that value under `"${progressKey}_questionIndex"`. So the persisted name and the in-code name already disagree.

I'm keeping `questionIndex` as the one field and turning it into an ordinary `var` initialised to 0. The name says what it counts and matches the storage key. A bare `index` is generic and easy to confuse with loop or adapter positions such as the `position` used in the click handler. I could keep `index` and drop `questionIndex` instead, but that leaves the key name mismatched. Any subclass written against the more descriptive name would also break. Keeping both as an alias is the current state, and the extra delegated property reference buys nothing.

Every internal use of `index` has to move to `questionIndex`. The main risk is the public `index` disappearing. I still need to look through the subclasses and any other callers for references to `index` and confirm they compile against `questionIndex`. I expect they already use it, since the alias exists. I should also check where progress is restored from `kv`, probably in a setup path. That code must assign `questionIndex`, which it can keep doing, and the stored key stays the same, so existing saved progress keeps loading.

Behaviour should be identical, because both names were always the same storage. The bound in `nextQuestion` is unchanged, so the last question still does not advance past `questions.size - 1`. A test should pin down four things. Answering reads the question at `questionIndex`. `nextQuestion` increments it until the last question and then stops. The ad-reward path marks that same question's `hasSee`. Saving progress and restoring it brings back the same question.